Several test classes each set up a "picked" picture by hand. They write a PNG into the cache directory, build an image record and drop it into the app's shared selection map. Some also read shipped stub-server data files through their own path handling. The copies differ: one draws a blank bitmap, others copy a stub PNG, and some loop over several ids. The feedback test also repeats the same "success dialog is showing" check in two places. I want one shared way to simulate a picker choice and to read stub data, and the repeated dialog check folded into one place. The goal is to keep the tests consistent and short.

In the feedback test, two waits each rebuild the same condition. Each gets the latest AlertDialog from ShadowAlertDialog, checks that its message is non-null, and compares that message against R.string.feedback_success. The first wait also requires that the "/feedback/saveFeedback.json" record differs from `before`. The picture test loops over two ids. For each it copies fresh1.png into files named "lamp" plus the index, builds an ImageInfo with ids "p0" and "p1", and puts it into CCApplicationDelegate.mImageMap. TopicJobsTest, ReleaseJobsTest and others do much the same thing in their own way.

I'll add two static helpers to TestBackend. The first, `served(path)`, reads bytes from under "stubs/server/data". The second, `pickPicture(id)`, writes fresh1.png to "pick" + id + ".png" in the app cache dir and registers an ImageInfo under that id. The feedback test then calls `pickPicture("1")` and `pickPicture("2")`. The ids change from "p0"/"p1" to "1"/"2", but what the screen should care about is that two distinct pictures sit in the map. I should still check whether anything asserts on those ids or filenames. ReleaseJobsTest used a blank 20x20 bitmap, and fresh1.png should serve the same purpose there. DownloadJobsTest's package-private `served` goes away in favour of the shared one, and ImageJobsTest and AddressBookJobsTest switch their direct stub-data reads over to it as well. Unused imports need removing.

For the dialog check I'll use a package-private static `successShown(FeedbackActivity)` inside the test class. A shared Condition subclass isn't worth it, because one of the waits adds the server-record clause. A boolean helper composes cleanly with `&&` in both places. The null guards on the dialog and on its message have to stay, because await polls the condition before any dialog exists.

All file names are now "pick" + id. If two tests use the same id, the second write overwrites the first, which is fine because Files.write replaces the file. That is also why I don't want the Files.copy from the feedback loop: it would throw if the target already existed.

The existing assertions should keep pinning the behaviour: the upload still happens, the success dialog appears, and ReleaseJobsTest's grid count is still 2.